The click handler that opens the document and photo pickers on the specification screens (barbari, company, private) does not compile. It goes through image-picker classes with unclear names that no longer resolve, reads the remote config from a store that is gone, and its fallback branch depends on the profile tab, which the README says is out of the build. The handler should build against the real image picker library and the app's current preferences store, and the pickers should behave exactly as before: the same crop options, the same camera or gallery source, and the same allowed image types.

Right now `ClickHandler.onClick` switches on `kind`. For kinds 0 and 1 it builds a picker request through `n7.a_2.a_3`, sets the fields `d` and `f` to true, sets `b` to `o7.a_2.CAMERA`, calls `b()`, and passes `a()` to the fragment's launcher. It then dismisses `imagePickerDialog`, but only if that dialog is still added. Kind 2 does the same except that it uses the gallery source, limits the types to `image/png`, `image/jpg` and `image/jpeg`, and never calls `b()`. The kind that dials the support number reads `ConfigStore.getConfig()`. The `else` branch casts `target` to `ProfileViewModel`. None of these names resolve in the current build, so the file cannot compile.

The sibling handlers that I am converting alongside this one (`ViewClickHandler`, `ActionClickListener`, `CoworkerClickListener`) move to `com.github.drjacky.imagepicker.ImagePicker.Builder` and `ImageProvider`. I am using the same mapping here so the three specification screens behave the same way as the other screens. I read `d = true` as `crop()`, `f = true` as `cropFreeStyle()`, the `b` field as `provider(...)`, the no-argument `b()` as `cameraOnly()`, `a()` as `createIntent()`, and the `c` array as `galleryMimeTypes(...)`. I am keeping the call order and the `isAdded` check before each dismiss, so the picker still launches first and the dialog closes only if it is still attached. For kind 2 I am deliberately not calling `cameraOnly()`. That keeps the gallery source and the MIME filter as they were. The inline comment there still says "skips c.b()", which no longer matches the new method names and is worth a look.

I could have written local wrappers with the old names so the bodies stay the same, but that would keep unclear names alive in only this file. The other handlers already use the library API directly, so I am doing the same here. I am writing the fully qualified names inline because that keeps the import block small in a Kotlin file that refers to the library only a few times.

For the config lookup I am switching `ConfigStore` to `prefs.AppPrefs` and leaving the logic as it is. The result is still fetched twice, and `configs!!` still throws when the result has no configs list. Each `active_support_number` entry still starts its own dial intent. `AppPrefs.getConfig()` probably returns the same result shape, but I still need to confirm its `result` and `configs` fields before relying on that.

The profile tab stays out of the build, so I am commenting out the `ProfileViewModel` import and the `else` branch with a pointer to the README, in the same way as the other handlers. `when` is used here as a statement, so losing the `else` is legal Kotlin. Any `kind` that has no branch, including the negative values that used to fall through to the profile path, now does nothing. I need to check every place that constructs `ClickHandler`: the callers that passed profile kinds should themselves be excluded with the profile screens, and none of the remaining callers should depend on the old fallback.

Tests should check four things. Kinds 0 and 1 should produce an intent with the camera provider, cropping, free-style cropping and camera-only mode set. Kind 2 should produce a gallery intent restricted to the three listed types. In each case the launcher should fire, and the dialog should be dismissed only when `isAdded` is true. Finally, the support-number kind should start one dial intent per matching config entry, and it should do so against the new preferences store.